The app-start test builds and sets up the launcher activity, then leaves it running when the test ends. The screen's receivers stay registered with the app-wide LocalBroadcastManager, so state leaks into later tests that share that manager. The test should end the screen it starts before tearing down the device services, so later tests begin clean.

Right now AppStartTest calls Robolectric.buildActivity(launcher, launch).setup().get() and keeps only the Activity. Without the controller there is no way to move the screen through its lifecycle, so it never pauses, stops or is destroyed. Whatever receivers the screen registers with LocalBroadcastManager stay attached to the app-wide instance after the test, and probably still react to broadcasts sent in later tests. The other tests have the same leak, with their own receivers and services left live, and each gets fixed alongside this one.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). At the end I call pause().stop().destroy() before services.destroy(), so the screen lets go of its receivers while the services it talks to still exist. Calling only destroy() would skip the normal lifecycle order, which the activity may rely on to unregister. The final assertion that shown isn't empty is unaffected, since it only reads data collected earlier.